When "offsets from image" is selected in the CEST analysis window and the input image carries no saturation frequency offsets (a NIfTI file, for example), the failure surfaces as an image exception. Callers of the options panel expect argument errors only, so the case is handled inconsistently with the "input image is not set" case. Asking for offsets from such an image should be reported as an argument error that names the slice it could not read, with the underlying image problem kept as the cause. A regression test should cover this.

Today, FrequencyOffsetPanel reports a null or empty image array as an InvalidArgumentException ("input image is not set"). When it does have images, it returns CEST.getFrequencyOffsets(images) directly, so an InvalidImageException from that call escapes unchanged. The options panel's getOffsets is the path the window uses, and callers probably handle only InvalidArgumentException there. An image without stored offsets therefore breaks the "one exception type" contract the surrounding comment implies. I will wrap the InvalidImageException in an InvalidArgumentException that reuses its message and keeps it as the cause. The message text stays intact, and the cause remains available for diagnosis. I prefer this to widening getOffsets' throws clause, because that would push a second exception type onto every caller. It also matches how RegisterSettingsPanel converts its fixed-image error.

Alongside this, a batch of signatures gains IOException. The ImageUtils.getWritableImage overloads and ANZPixFormat.getInstance both get it. Every caller then needs a catch that maps it into that caller's existing error type. BPFWorker, ParticleWorker and ImageRegistrationFrame map it to InvalidArgumentException. DiffeoRegisterWorker maps it to InvalidImageException, and IsoSurfaceSelectionDialog shows the error. Other callers still need a look so that everything compiles.

For the test, I want a real image with no offsets. I will write a small 2×2×3 float NIfTI into a @TempDir, then reopen it through ImageUtils.getReadableImage. Next, on the EDT, I construct CestAnalysisFrame and tick fromImageCheckBox. The test then asserts that getOffsets throws InvalidArgumentException, and that the message contains "could not get frequency offset from slice 1". It checks the message rather than only the type, so the wrapping is proven to carry the original text through. The image and frame must both be closed in the finally block. I keep the whole test under assertTimeoutPreemptively, like the existing frame test, so a hung Swing call fails instead of stalling the run.